The SQL wizard's ValuesViewer still registers its context help through the deprecated WorkbenchHelp API. That API triggers deprecation warnings and may go away in newer Eclipse releases. The viewer's table should keep its help context ("sqlz0605") through the supported workbench help system, consistent with the rest of the wizard.

ValuesViewer builds its table in the constructor and attaches context help by calling the static WorkbenchHelp.setHelp with the id "com.ibm.datatools.sqlwizard.sqlz0605". WorkbenchHelp lives in org.eclipse.ui.help and is deprecated. Its replacement is the IWorkbenchHelpSystem, which is reached through PlatformUI.getWorkbench().getHelpSystem(). The other wizard composites, such as SWStatementTypeComposite, SQLWizardNBTables and SQLWizardNBOneTable, are moving to that same call in this pass. I'll swap the import for org.eclipse.ui.PlatformUI and route the one call through the help system. The control and the help id stay exactly as they are.

I don't see any other help registration in the parts of this class I'm touching, but I should scan the rest of ValuesViewer for leftover WorkbenchHelp uses. The new call needs a running workbench. A unit test that builds the viewer without one would probably fail where the old static call might not, so that needs a look. The thing to pin down is that pressing F1 on the values table still opens the sqlz0605 topic.